The diagram document class in com.lorrodor.shasta.diagram has a new name, PageDocument, and DrawingDocument no longer exists. CaptureAreaAction still imports and casts to the old name, so it won't compile. It should build again and behave as it does now.

CaptureAreaAction imports com.lorrodor.shasta.diagram.DrawingDocument. When a page is present, it casts page.getDocument() to that type and passes the result to TextViewlet.initBlank before adding the viewlet to the page. The class is being renamed to PageDocument across the codebase, and other actions and panels are getting the same import and cast swap. This file therefore needs the same treatment, or the build breaks on an unresolved symbol.

I'm keeping it as a direct rename of the import and the local variable's type. I'm not dropping the cast or changing logic, because initBlank is probably still declared against the document type, and other call sites keep the cast too. Behaviour should not change as long as page.getDocument() still returns that class. The renamed class's API could differ elsewhere (InsertPanelAction now calls getBorders instead of getFills), but this file only passes the document along, so nothing else here is affected. Compiling the module is the check, and an existing capture test, if there is one, should still pass.